The privacy dialog still relies on the old common.dialog.PopupDialog popup class, while the other dialogs in app.ui.dialog are moving to the app's own dialog widget. The privacy dialog should use the same popup class as the rest, so every dialog behaves consistently. It must stay non-cancelable so the user has to respond.

PrivacyDialog keeps a public PopupDialog field. It builds a PopupDialog on the activity, passes the inflated view to setContent, calls setCancelable2(false), and then show2(). The nickname, login-fail and notification dialogs are switching to app.ui.widget.dialog.MessageDialog, so this one is the odd one out. I'll swap the import and the field type to MessageDialog. setContent becomes setContentView and setCancelable2 becomes setCancelable. show2 keeps its name.

The important detail is the false argument. The privacy prompt has to stay non-cancelable, unlike the other dialogs, which pass true. So I'll carry false across unchanged. Because the field is public, any caller that reads PrivacyDialog.dialog and calls PopupDialog-only methods such as isDialogShowing still needs checking. Those calls would now need isShowing. A test should confirm that the dialog shows the inflated view and that back or an outside tap does not dismiss it.